Two things are broken on the video detail screen. When a video is added to favourites, its fields are saved in the wrong slots, so the favourites list shows wrong titles and cannot play the video from its own URL. Also, when online, the action that needs a local copy of the video never actually fetches it.

The favourite-saving code builds a VideosDetails with the title and URL where the entity expects the thumbnail and title. The constructor order is id, video_id, thumbnail, title, type, URL, category, timestamp, so the stored row ends up with the title in the thumbnail slot, the URL in the title slot, the thumbnail in the type slot, and the type in the URL slot. The favourites screen then shows the URL as a title and hands the player the video type as its address. The fix is to pass the arguments in the entity's order. I won't add defaults or reorder the entity itself, because other callers and the Room schema probably depend on that order.

In the online branch, the IO block goes straight to hiding the loading dialog without ever writing `file`, so whatever reads the file next probably finds nothing. I'll copy the video from `videoList!![videoPosition].video_url` into `file` with commons-io `FileUtils.copyURLToFile`, inside the existing IO context, before the UI callback runs. Tests should check that a favourited video plays from its own URL with the right title, and that the file exists after the online path runs.